When the user leaves the next-date screen before the request finishes, the answer or error that arrives afterwards is still delivered to a view that is gone, and the app can crash. Late results for a closed screen should be dropped quietly.

Right now the presenter's subscriber reads the body with value.string() and calls nextDateView.successNextDate(result). On failure it calls nextDateView.onErroeNextDate(). Neither call checks the view. The comment I'm adding assumes that onDestroy drops the view by clearing nextDateView. I still need to check that onDestroy really sets the field to null. If it doesn't, the guard does nothing and I have to add the clearing there.

The smallest fix is a null check on nextDateView right before each of the two callbacks. I could unsubscribe the request instead, but this presenter probably doesn't keep the subscription. A null check fits what onDestroy is meant to do.

One gap remains. If string() throws an IOException, the view still gets neither callback, and this fix leaves that as it is.

A test should finish the request after the screen is destroyed, once for success and once for error. In both cases nothing should reach the view and nothing should throw.